The gift delivery address screen extends the plain AppCompatActivity, so it lacks the shared toolbar and title that other screens get. Several other screens, including the sign-in, protocol, sign card, amount record, test server and my follows screens, have the same gap or draw their own back buttons. They should all show the common toolbar with a title, for example "place manager" on the address screen, so navigation looks and behaves the same everywhere.

FillUpAddressActivity extends AppCompatActivity directly. It sets activity_fill_up_address as its content, binds views with ButterKnife and fills in the user's phone, but nothing gives it a title bar. The project already has com.bradaria.core.ui.base.BaseActivity, and it probably supplies the shared toolbar. So I'm switching the superclass to BaseActivity and calling setToolbarTitle(getString(R.string.mine_place_manager)) right after setContentView. Setting the title after the content view is probably required if BaseActivity inflates or finds its toolbar at that point; that's worth confirming.

The other option is a hand-made back arrow and title per layout, which MyFriendActivity, SignCardActivity and SunlandAmountRecordActivity use today with listeners that call finish(). I'm dropping that pattern so there is one toolbar implementation. For those screens the old back views and listeners go, and the layouts probably need cleaning up so two bars don't appear. I still need to check that BaseActivity's onCreate doesn't clash with ButterKnife binding or the unbinder, and whether its up button finishes the activity. A test should confirm the address screen opens with the expected title and that back still closes it.